The guard clauses and inference callbacks in YYImgClearnerSDK are noisy to read. Each null-check on a listener ends with a `return` inside the `if (listener != null)` block and then another `return` right after it. The inference callbacks copy `onClearListener` into a local called `onClearListener2` before checking it, but then call `onSuccess` on the original reference anyway. I want these paths simplified so they say exactly what they do, with no change in behavior. Error messages, progress values, and the order of bitmap recycling must all stay the same.

Right now the early-exit checks in the SDK's load and clear methods all look alike. There is a null `context`, a null `rect`, a missing image file, a model that `isModelLoaded` reports as not loaded, and a null `originalBitmap`. For each, the code first tests whether the listener is non-null, calls `onError` with a message, and returns inside that block. Then it returns again just outside. The inner return does nothing, because the outer one runs whether or not a listener exists. Readers may wonder whether the two branches are meant to behave differently, and they don't.

The anonymous callback passed to the inference step has the same kind of clutter. `onSuccess`, `onError` and `onProgress` each assign `onClearListener` to a local `onClearListener2`, test that local, and then call through it. In `onSuccess` the code mixes the two names: `onProgress(100, "修复完成")` goes through the local, while `onSuccess(resultBitmap)` goes through the captured `onClearListener`. Since `onClearListener` is captured by the anonymous class, it must be final or effectively final. That means it is the same reference throughout, so the local copy adds nothing. I'll test and call `onClearListener` directly in all three methods. That removes the inconsistency without changing which object is called.

I considered going further, for example merging the repeated "notify if non-null, then return" pattern into a helper. I'm keeping this to a local cleanup, because the request is readability with identical behavior. A helper would change the structure more than needed and make the edit harder to review. The comment stating that recycling happens only after the listener's `onSuccess` has returned stays, and so does the order it describes. In `onError`, the check-then-recycle of `originalBitmap` after notifying the listener is also unchanged.

The main edge case is a null listener. Every guard must still return without throwing and without going further, and the single outer `return` covers that. With a non-null listener, each guard must still deliver exactly one `onError` carrying the same message before returning. A test should check both. It should call the clear and load entry points with a null context, a null rect, a nonexistent path and an unloaded model, once with a recording listener and once with null. It should assert the exact messages and that nothing proceeds. On the success path it should confirm that `onProgress(100, "修复完成")` arrives before `onSuccess`. Other files in the project may contain the same pattern, and I'll check them separately.